The incentive payout screen takes a parameter named `loginid`, but the value it sends is the member's registration number, and the failure callback's argument has an unclear name. The names should say what the values really are, so readers aren't misled. Behaviour must stay the same.

In FragIncentive, loadPayout takes an int called `loginid` and appends it to the payout URL as the `mRegno` query parameter. The comment above the URL already says that the value is the member's registration number, so the parameter name contradicts both the comment and the API's own key. Someone reading it could assume a login ID is a separate value and pass the wrong thing. I'm renaming it to `regNo`. The `failApi` override's `response` parameter actually carries an error message, so I'm renaming it to `errorMessage`, though the failure path only dismisses the progress dialog.

This is a rename only, so the URL, the request flow, the call with sharePref.getLoginUserID() and the dialog handling all stay the same. Renaming an override's parameter doesn't affect the ApiResponceInteface contract. Whether getLoginUserID truly returns the registration number probably deserves a separate look, but I'm leaving it alone here. A quick check that the request URL is unchanged for a given ID is enough.